Our list screens pass a hard-coded 21 to LastAdapter as the data binding variable id for each row's item. That number is generated and can shift whenever binding variables are added or renamed, which silently breaks row binding. The adapters should use the real generated id for the item variable.

In ManageStopsFragment the recycler's LastAdapter is built with the literal 21, with a comment explaining it is the binding variable id each item is bound to. The same magic number appears in many fragments: YourOrder, DeleteStops, Menu, CardList, AllReceipts, OrderReceipt, VanStatus and both recyclers in Configuration. Those ids are assigned by the data binding compiler, probably by sorting all variable names across the module. Adding any new variable to any layout can renumber them, and then rows would bind the item to the wrong variable or to none at all.

The fix is to import the generated BR class and pass BR.item everywhere. That way the compiler checks the reference, and the comments explaining the number can go. I still need to check that every mapped row layout declares a variable named exactly item, or BR.item will not bind for that row. A useful check is a test that binds a row, for example stop_top_item, and confirms its item is set.